The image upload in FindBookActivity casts the EasyHttp request to a concrete request class before calling request(). The other EasyHttp call sites have the same kind of cast. These casts add noise and tie the code to EasyHttp's internal request classes. The calls should read cleanly and behave exactly as before.

In uploadImage, the result of EasyHttp.post(this).api(UpdateImageApi().setImage(file)) is cast with "as PostRequest" before request() is called on it. That import exists only for the cast. The other call sites (RewardGoldDialog, the dynamic detail head view, BookDetailActivity) do the same with PostRequest or HttpRequest<*>. The casts look unneeded, probably because api() already returns a type that has request() on it. If so, the casts are redundant, and each one is an unchecked downcast that could throw if the return type ever changed.

I'll drop the cast and the unused PostRequest import here, and do the same at the other call sites. I won't add any wrapper helper, because a plain chained call is enough. The listener, the upload flow and the isCut handling stay as they are. Compiling is the real check: request() must still resolve on api()'s return type. A test or manual run should confirm that an image upload still reaches onSucceed with the server's HttpData<String?>.